A server's channels are built from two kinds of cloud answers: live channels and lost ones. Merging them can let a lost entry replace a live channel under the same key, so a working camera may show as lost. There is also no simple way to walk all of one server's channels the way servers can be walked.

Today `Server.Channels` is a bare `HashMap<String, Channel>`. The only way to reach a server's channels is `getChannel`, which applies the static `channelsById` to the server's `id` and looks up one guid. Any caller that wants every channel has to repeat that lookup and the null check, and `channelsById` returns null by default. When channel lists from `CloudResponseParser.ChannelResourceType.CHANNEL` and `CHANNEL_LOST` answers are combined with a plain `putAll`, the answer that arrives last wins. A lost record can then overwrite a live one. I want a merge rule that depends on the type rather than on arrival order. CHANNEL entries always replace what is held. CHANNEL_LOST entries use `putIfAbsent`, so they only fill keys that are missing. That way the live data wins whichever answer comes first.

I also want a `Server` method that visits the channels through `Settings.Visitor`, matching how `enumerateServers` already works. If `channelsById` yields null, it simply visits nothing. The visitor probably needs a `look(Channel)` callback next to `look(Server)`, and that still needs checking. Tests should run the merge in both orders and confirm that the live channel survives. They should also confirm that a lost-only key is still added, and that enumeration on an unknown server calls nothing.